The weather screen's holder of shared, argument-free composable content imports most of its Compose and Kotlin types from a placeholder package called `unnamed`. That package is not where those types live, so the file does not resolve against the real Compose and Kotlin libraries. The same problem appears across other Compose files in the project. The imports should point at the real packages for every type whose home is clear, so the code compiles and reads like normal Compose code. Types with no clear real home stay as they are for now.

The file uses Alignment, Composer, Modifier, Unit, the Function0, Function2 and Function3 interfaces, MaterialTheme, TextKt, RowKt, PaddingKt and similar types, all imported from `unnamed`. None of them live there. Alignment and Modifier belong in androidx.compose.ui. Composer and CompositionLocalMap belong in androidx.compose.runtime, and ComposableLambdaKt sits in its internal package. The layout pieces (Row, RowScope, RowScopeInstance, ColumnScope, Arrangement, Padding) come from androidx.compose.foundation.layout. Text and MaterialTheme come from material3. FontWeight comes from ui.text.font and TextStyle from ui.text, DpKt from ui.unit, and MeasurePolicy from ui.layout. Unit and the function interfaces are kotlin and kotlin.jvm.functions types.

I only repoint the types whose real package I am sure of. StringResourcesKt, ComposeRuntimeKt, ModifierLayoutKt, ComposerUpdater, ComposerTraceKt and ComposeNodeKt do not map onto a single obvious Compose class by those names, so guessing would risk breaking calls that resolve today. They stay on `unnamed` until each is checked one at a time. I considered a wildcard import per package, but explicit imports keep it clear which package each symbol comes from and avoid ambiguous names such as Unit.

The sibling Compose files get the same mapping, and it has to stay consistent across them. For example, ComposableLambdaKt must come from runtime.internal everywhere and Unit from kotlin everywhere. The class body should need no edits because the simple names do not change. The real check is that the module compiles and the weather screen still renders the same static content. A test should probably build the module and render the composable, confirming no `unnamed` import remains for these mapped types.